LicenseValidator declares its event bus using rx.h.Subject with a factory p(), names whose meaning is unclear. The manager and other classes use the standard RxJava subjects API. The validator should use the same API and its bus type must still match the one the manager hands to it.

Right now `mEventBus` is a `Subject<AbstractResult>` built with `Subject.p()`, and `setEventBus`/`getEventBus` use that same type. LicenseValidationManager is moving to `rx.subjects.PublishSubject` for its own `mEventBus` and exposes it through `asObservable()`. It probably passes that bus into validators through `setEventBus`, so the validator's field, setter and getter have to take `PublishSubject<AbstractResult>`. Otherwise the two types no longer line up. I use `PublishSubject.create()` for the default value so the class comment still holds: the validator starts with its own bus, and results emitted before `setEventBus` do not reach the manager. A publish subject does not replay, so they stay lost.

I could widen the signatures to a general subject type. But the rest of the codebase passes concrete `PublishSubject` instances, so I match that. Validator subclasses that call `getEventBus().onNext(...)` should keep working, though they still need a look. A test should check that a result emitted after `setEventBus` reaches the manager's observable, and that one emitted before it does not.